The field on `LargeState` that `ToolsFragment` reads is called `kind`, but it carries the progress status bits that the fail-safe learning wait checks. The name misleads readers. The field should be renamed to say what it holds, with every user and comment updated to match.

Right now the wrapped listener in `stateListener` forwards each `LargeState` to `super.handleProgress` and then copies `state.kind` into `learnState`. `runFailSafeLearning` sets bit 2 with `learnState |= 2` and waits until a state arrives whose value lacks that bit. The value is clearly a status bitmask, not a category. Calling it `kind` makes the comments and the wait logic harder to follow.

I am renaming the field on `LargeState` to `status` rather than keeping `kind` and adding an accessor, so there is a single name for it. That means every reader of the old field across the project has to move. In this class, that covers the listener assignment, the field comment on `stateListener`, and the explanatory comment in `runFailSafeLearning`.

Behaviour must not change. The listener still overwrites all of `learnState`, not only bit 2. A test should confirm that the wait still ends on the first state whose `status` has bit 2 clear, and still blocks while bit 2 stays set.